The cloud entity code is cluttered with redundant casts of literals to the type they already convert to, such as a shadow size given as a float cast of 0, experience 5 cast to int, and volume 1 cast to float. Clean these up so the code reads plainly and matches the tidier style going into the sibling entity and armor classes, without changing behaviour.

Right now this entity code wraps literals in casts that do nothing. The renderer takes a float shadow size that is written as a float cast of 0. The constructor sets field_70728_aV through an int cast of 5, and func_70599_aP returns a float cast of 1. Java's widening and assignment conversions already produce exactly these values, so the casts are only noise. They probably come from a template that casts every number it emits. The furiousDestroyer, statue and armor classes get the same cleanup at the same time, so this file should follow their style.

I drop each cast and leave the bare literal. I don't rewrite the values as 0f or 1f, because implicit int-to-float conversion gives identical results and the statue file uses plain literals too. The one check is overload resolution: the RenderLiving constructor must still pick the float-size version when it gets an int, and it does, since no int overload exists. There is nothing to test beyond a compile and the entity still spawning and rendering the same.